The checklist view model no longer builds against the updated data models and repository. The task execution model now names its keys for the task and checklist meta executions and no longer takes the creation date or author through its constructor. The time limit exposes its start time as a property. The repository works with lists of non-null occurrences, assignment changes and input values. The view model's call sites need to match these shapes so the module compiles again. Creating an execution, from either the survey flow or a status change, must keep stamping the same creation time, author, key, status and employee as before.

The view model creates a TaskExecution in two places. One is the survey path, which builds a key with the employee ID and sets status "InProgress" and employeeKey. The other is the status-change path in the advanced checklist, where the key may include the occurrence's start time. Both pass taskKey, checklistKey, createdDate and createdBy as named constructor arguments. The model now calls the keys taskMetaExecKey and checklistMetaExecKey, and creation metadata is no longer a constructor parameter. The named arguments fail to resolve, so neither path compiles.

For the keys I only need to rename the arguments. For createdDate and createdBy I set them in an apply block right after construction, in the same style as the existing tmpExecution.apply and taskOccurrence.execution?.apply blocks that set mappedVersion and locationId. The values stay the same: LocalDateTime.now(ZoneOffset.UTC) for the date, and for the author either the survey username or the session operator name from ChecklistModule. I could instead add a secondary constructor or factory on TaskExecution that accepts the old arguments. That would keep a second way to build the object next to the one the model now exposes, so assigning the properties is cleaner. Because apply runs immediately, the fields are filled before the execution is used. In the status-change path the operator name can still be null when the module instance or its context is missing. It was nullable as a constructor argument too, so that behaviour does not change.

The time limit now exposes startTime as a property rather than a getter method, so timeLimit?.startTime replaces the getStartTime() call. The null-safe chain stays, which means a missing time limit still gives a null start time and takes the key branch without a start time.

Several signatures change from lists of nullable elements to lists of non-null elements: newValue in updateExecutionInputSilent, addTaskAssignmentChanges, submitSurveyData and removeTaskAssignmentsForDays. The repository methods these forward to probably now take non-null element types, so keeping the nullable versions here would fail to type-check. I still need to look at every caller of these view model functions. Any caller that builds a list with possible nulls has to filter them out, for example with listOfNotNull or filterNotNull, as the repository already does when it builds checklistScheduleMetaExec. Otherwise the callers will not compile. The same check applies to the newValue lists built in the input UI.

Related changes outside this file move in the same direction. getExecutionKeyWithEmployeeID now accepts a nullable userID, which fits passing checklistUserEntitySurvey.id directly. The sync call falls back to an empty store ID. The date pattern helper's named argument is now removeDay instead of fullMonth. Those already compile on their own. In the view model I only need to make sure the key helper still receives what it did before.

The test should build an execution through each path and check four things. taskMetaExecKey and checklistMetaExecKey must hold the task and checklist meta exec keys. createdDate and createdBy must be set, with the date in UTC. The survey path must still record status "InProgress" and the employee key. With and without a time limit start time, the generated execution key must match what the key helpers produce. For the list signatures, removeTaskAssignmentsForDays should still queue the new assignments only after the repository callback runs.